On the patrol task list screen, starting a patrol sends the current GIS position to the server. The request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, touching views, the dialog or the button. Leaving the screen mid-request should abandon the start-patrol location report cleanly, with no late callbacks.

When the start-patrol button is pressed and ProtectService has a usable longitude and latitude (non-zero and not Double.MIN_VALUE), the activity calls Api.getDefault(3).reportGridMemberGisInfo(generatePostMap()). It then maps the ResponseBody to a String and subscribes. The Disposable from that subscribe is dropped, so nothing can cancel the chain. The teardown method at the end of the class only dismisses the progress dialog. If the activity goes away while the request is in flight, the observers still run later. They probably hold the activity through the anonymous inner classes and try to update UI that no longer exists.

I'll store the result of that chain in a private Disposable field, startDisposable. In the same teardown block that dismisses the dialog, I'll dispose it if it is non-null. It stays null when the location check fails and no request is made, so the null guard matters. A CompositeDisposable would scale better if more requests get added, but for a single chain a plain field is enough. This assumes the chain ends in subscribe(...) returning a Disposable and not a subscribe(Observer), which I should confirm. Repeated button presses overwrite the field, so an earlier request would no longer be tracked. That is acceptable if the button is disabled while a request runs, which still needs a look. A test should finish the activity during a pending report and check that no success or error callback runs afterward.